In the Fare Enquiry / Search Trains results, when no date has been chosen, each train should show the next day it actually runs. Today, if the train's next running day falls in the following week (for example, it is Saturday and the train runs only on Monday), the search gives up at Sunday and shows the wrong date. Late in December the date also rolls into month 13 instead of January of the next year. The shown date, and the seat query opened from that row, should carry the correct day, month and year.

When no date is chosen, the row-building loop in Trainresult starts from today's weekday index day_base. If train_day[day_base] is "0", it steps l from day_base+1 up to 6 and increments date until it finds a "1". Because the bound is fixed at 6, a train whose next running day is earlier in the week than today is never reached. The walk ends on Sunday with a date that is not a running day. The month rollover sets date back to 1 and bumps mo_nht, but nothing caps mo_nht at 12, and the row stores no year at all.

I want the walk to wrap around the week. Running l up to day_base+6 and indexing train_day[l % 7] covers all six following days, which is every other weekday exactly once. Since day_base is already known to be "0", a train with any running day is always found. Inside both branches of the rollover, I also wrap mo_nht past 12 back to 1 and increment a per-row year. That year starts from the "year" preference, parsed with Integer.parseInt. If that preference is ever empty, the parse will throw, so the callers that set it probably need a look. The year goes into the row map under "year".

The row adapters TrainResultListData and FindTrainResultListData copy day and month into prefs when a row opens a seat query. They should copy the row's year too, but only when it is present, so rows without one leave the stored year alone. Tests should pin down three things: a train reached from Saturday to a Monday shows the Monday date, a walk across 31 December produces January with the next year, and the seat query screen starts from that full date.